Two local names in CntxUtils are misleading. In deleteSpecificFile, the object for the single file being deleted is called "dir". In the stream-to-file copy loop, the byte count is called "length1", though there is no second length. Clearer names would make both methods easier to read. Behaviour must not change.

deleteSpecificFile wraps fullFileName in a File and calls delete on it. If that fails, it prints "Failed to delete " followed by the File. The variable is named dir, even though the method's own comment says it deletes one specific file. A reader could think it deals with directories like the nearby helpers. In the copy routine, each read of u_is reads up to 1024 bytes into a buffer, and the count it returns goes into length1 before being written to fileOutStrm. The trailing 1 suggests another counter exists somewhere, and I don't believe one does.

I'll rename these to file and length. Both are locals, so no callers or signatures are affected, and nothing else in the project should need to change. The printed message still concatenates the same File object, so its text is the same. The copy loop keeps the same -1 end condition and write bounds. A test should confirm behaviour is unchanged. Deleting an existing path should succeed silently, and a missing path should print the failure message. Copying a stream should produce a byte-identical file, including input whose length is not a multiple of 1024.